The parameter getters in RequestBuilder, and in the builders that extend RequestBuilder or LongParamBuilder, copy the parameter into a temporary local and then return that local on the next line. The variable does nothing and adds noise across dozens of near-identical methods. Please tidy these getters so each returns the looked-up value directly. Behaviour, including the fallback values used when a parameter is missing, must not change.

Every getter in RequestBuilder follows the same shape. Inside a try block it casts the result of this.get(key) to String, stores it in a local named value, and returns that local. A ParamException is caught and becomes an empty string. This applies to getGoBack, getEnterId, getEnterMod, getExtModule, getEnterMod2 and getBasePkg. The local is assigned and returned at once, so it is pure redundancy. I am folding the cast into the return statement. I am not reworking the getters into a shared helper, because that would change structure across many classes and is a larger change than this cleanup needs.

The same pattern exists in the subclasses, so I am cleaning those up together. That covers DecodedBuilder's getDecodedValue, which still wraps the value in Uri.decode. It also covers getSrc and getValue in SourceBuilder, the getPkg, getValue and isEnabled getters, and getType in PackageTypeBuilder, whose int fallback stays -1. Other builders with this shape probably need the same treatment too.

Nothing about evaluation order or exceptions changes. The cast and the decode still happen inside the try, so a ParamException still reaches the same catch and returns "", -1 or false. Existing tests should pass unchanged. A test worth pinning down is that each getter returns the stored value when the key is present and its fallback when the key is absent.